When a new-version download fails in the settings update flow, nothing tells the user. The download progress dialog stays open with the bar frozen, and the user is stuck. This applies to the optional update and to the required one. On failure, the progress dialog should close and the user should get a short failure message. For a required update, the update notice should appear again so the download can be retried. The test should cover both cases.

Right now DownloadApkUtil polls DownloadManager. On success it installs the APK. On any other status it reposts itself, except when the status is STATUS_FAILED or -1, and then it just stops. OnProgressListener only has onProgress, so neither NoUpdateManager nor UpdateManager ever hears about the failure. Their progress handler keeps redrawing the same byte counts and the dialog never closes. I'll add a failure callback to the listener and fire it from the branch that currently does nothing. The two managers handle it differently. NoUpdateManager stops message 100 and sends DOWN_OVER, the same path a finished download takes, then shows a toast. UpdateManager stops message 100, dismisses its dialog, shows the toast, and calls showNoticeDialog again, because a forced update must not let the user continue without it. Status -1, which probably means the download was removed, counts as a failure too.

The listener interface changes, so every other implementer of OnProgressListener needs a look to make sure it still compiles. In the test, for both forced and optional versions, I'll start a download, set the latest DownloadManager request to STATUS_FAILED, and idle the looper. Then I'll assert the progress dialog is gone, and that the newest dialog is showing only in the forced case, which is the re-shown notice.